The HTTP server cannot start unless it gets at least four command-line arguments. Running it with a single option pair such as "Port 8081" fails with an exception instead of starting on that port. Any number of name/value pairs, including one or none, should be accepted.

A request line with too few parts, such as "GET HTTP/1.0" with no path, currently ends in an unchecked exception. It should be refused: the client gets no reply and the server keeps serving later requests. The error messages for socket failures should report the port the server is actually using.

After the loop that defines each name/value pair, the startup code defines args[0]/args[1] and args[2]/args[3] unconditionally. The comment says this is why four arguments are required. With only "Port 8081", reading args[2] goes out of bounds before HTTP_PORT is read. The loop already defines every pair, so those two extra calls do nothing new. I'll keep them but make them run only when args.length > 3, which avoids touching anything else, and change the comment to match. HTTP_PORT is still read after the loop, so a Port given on the command line still wins over the default of 80. While I'm here, both socket error messages look the port up again with getNummericParameterValue("Port"). Printing HTTP_PORT, the value the socket was opened with, is simpler.

In request parsing, the first line is split on spaces and tabs, and method, file and version are taken with nextToken. A line with only method and path throws NoSuchElementException when the version is read. That is unchecked and does not fit the IOException handling around it. A line with one token fails even sooner. The fix is to count tokens first and throw ProtocolException, which is an IOException, when there are fewer than three. That makes a malformed line a protocol error and not a crash. The caller's handling still needs a look, though. The outer catch around the accept loop calls System.exit(10) on IOException, so the per-connection code must catch this exception and close only that client. Otherwise the server would stop instead of moving on.

Tests should check that "GET HTTP/1.0" gets an empty reply and that a normal GET for /index.html still returns 200 afterwards. They should also check that starting with only "Port 8081" prints that port and that no "Exception" appears in the output.